In the sticky-header list view, the pinned header sometimes shows the wrong section title. It can also stay shifted up after the user scrolls quickly or jumps past a section's header row. The header should always show the title of the section the first visible row belongs to, and sit at its normal position when no push-up is needed.

Right now the onScroll handler only rebinds the sticky header when the first visible wrapper is a header row. If a fling or a programmatic jump lands with a plain item of a new section at the top, the header row is never the first child, and the old title stays. I'll also rebind when the first wrapper's section is non-null and differs from currentSection. The null check matters because the argument to the bindHeaderAttributes call dereferences getSection() to call getSectionTitle(). I compare references, not titles, which seems fine since sections are probably shared objects. I still need to confirm that currentSection is updated on that path so the rebind doesn't repeat on every scroll tick.

In the offset logic, the inner branch sets translationY to -diff when the next header pushes into the sticky one. When that inner condition is false, nothing resets the translation, so a stale negative offset can linger. An explicit else that sets it to 0 fixes that. The onSectionOut call should pass this.currentBottomSection, which matches the guard and listener lookup around it. A test should fling past a header row and assert the title and a translationY of 0.